The PlayActivity tests stage the wrong user. Before opening the lottery list they write a mobile number into the app's "MySharedPreferences", as phone sign-in would, and then force a balance in the database. The rest of the suite now signs users in with Google, where no number is kept. These tests therefore skip the path real Google users take in PlayActivity and hide what that path does with the balance. The play tests should run as a Google user, rely on the seeded database where they can, and keep their checks on the balance, the game table and the voucher.

Right now the test class has a helper, lotteriesOf, that stores "mobileNumber" in the "MySharedPreferences" preferences and then calls lotteries(account, 100). The playScreen helper also calls setBalance(balance) before it clicks startlottery and follows to PlayActivity. Every test therefore runs as a phone-signed-in user whose balance the test has just set. The three-up test opens with 500, submits a 135 SR total and expects 365.00 in the confirmation and in the database.

That is not how users reach this screen in the rest of the suite. sign-in goes through Google, so no mobile number is kept. PlayActivity, like WithdrawActivity, then falls back to a fixed number, "01000000000", and reads the balance under that. By planting a number, the tests never exercise that fallback, and any mismatch between the fallback and the seeded data would stay hidden. I want the tests to arrive as a Google user, with nothing written into preferences, and to work with the balance the database is seeded with for that number, 1000.

The cleanest move is to delete lotteriesOf and call lotteries(account, 100) directly. MOBILE becomes the fallback number, with a comment saying why. The Context import goes with it. I also take setBalance out of playScreen. If the helper kept resetting the balance, the seeded value would never be observed, and the main submit test would again be testing a number the test itself chose. The submit test now opens the screen expecting 1000. 100 + 50 at the 10% discount gives 135.0 SR, so the confirmation should read "Your Current Balance will be : 865.00 SR" and balanceInDatabase should be 865.0. The THREE_UP_GAME row and the voucher path under the public Documents directory stay as they are.

Two tests still need a specific balance, and they should set it themselves. The credited-balance test depends on a short balance that keeps Submit off, so it calls setBalance(100) before playScreen. The multi-game loop tracks a running balance starting at 500 and deducts each game's total. Its setBalance(balance) call moves inside the loop, just before each playScreen, so every opened screen shows the balance the loop expects. The effect is the same as before, only explicit. playScreen keeps its role of waiting until the balance TextView shows the value passed in. That wait is what makes an unexpected seeded value fail loudly rather than silently.

I also drop the class-level @Config(shadows = ShadowPdfDocument.class). I need to check that the voucher test still gets the PDF shadow, probably from shared Robolectric configuration. Otherwise the voucher assertion will break. BankWithdrawTest makes the same shift: it stops writing the number and the 1000 balance, and relies on the seed. Other fixture changes elsewhere, such as the shorter G-style IDs, are separate from this file.

What the tests should pin down: with no stored number, PlayActivity reads and writes the fallback user's balance. Submitting deducts the discounted total from the seeded 1000, leaving 865. A balance credited while the screen is open is still the one Submit uses. The per-game loop still deducts each game's own total in turn.